DefManager stores the value it passes to TipsUtils.initDistributedEnvironment and uninitDistributedEnvironment in a field called appId. That value is actually the device identifier. The DefManagerCallback parameters are also mislabelled (state, info, resourceId). The naming should say "device ID" throughout, so that callers and implementers are not misled.

Right now DefManager takes appId in its constructor and keeps it in a public final field. It passes that field to TipsUtils.initDistributedEnvironment. DisconnectTask passes the same field to uninitDistributedEnvironment, and ConnectDoneTask hands it to onConnectServiceDone as the first argument. That parameter is documented as 设备Id but named state. The value is therefore a device ID everywhere it goes, and the name appId is simply wrong. The interface parameters are just as misleading: onInitEnvironmentSuccess has info, and onInitEnvironmentFailure has resourceId/state.

I'm renaming the field and the constructor parameter to deviceId rather than adding a separate field or a getter. The public field is read directly by DisconnectTask and ConnectDoneTask, so a plain rename keeps the change purely cosmetic. Those two tasks, including their comments, have to follow. I'm also aligning the callback parameter names and their Javadoc, with errorCode for the failure code. Parameter names don't affect implementers' signatures, but any other readers of manager.appId in the project still need a look. Behaviour doesn't change, so the existing init/disconnect/connect-done tests only need to keep passing. A test could still pin that the constructor argument reaches initDistributedEnvironment and onConnectServiceDone unchanged.